On the document information screen, the state list is always loaded for the default country returned by the country list call, even when the user's profile already has an issuing country set. Users therefore see states for the wrong country. A profile with no issuing country can also break the screen. Separately, when getting the current location fails, or when the error alert that closes the screen appears, the progress dialog stays up forever and blocks the screen. States should follow the chosen country, and the spinner should always go away.

When the eKYC profile is applied, `docCountryId` is assigned straight from `ekycProfile.getIssuingCountryId()`. The later `docCountryId > -1` comparison suggests `docCountryId` is probably a primitive int, so a null issuing country would fail when unboxed. I want to assign it only when the value is non-null, so the field keeps its earlier value in that case. The existing behaviour stays as it is: the id is taken even when no entry in `countryList` matches, and the name is filled only on a match.

The states request in `getStatesResponseByCountry` always passes `defaultCountry`. I'll pass `docCountryId` when it is greater than -1 and fall back to `defaultCountry` otherwise. That treats -1 and below as "no country chosen", which I assume matches how the field is initialised; that still needs a check. I'll also update the comment above the call. A separate state-fetch path per country would be heavier and isn't needed, because the call already takes a country argument.

`getCurrentLocation` shows `CustomProgressDialog` and relies on `onSuccess` to dismiss it. The activity's `onFailure` only logs, so a location error leaves the dialog up. In the callback there is also a branch that shows a `CustomAlertDialog` whose button finishes the activity, and it never dismisses the progress dialog either. I'll dismiss it in both places and update the comment on `getCurrentLocation` to say so.

A test should check three things:
- A profile with a null issuing country loads without crashing and leaves `docCountryId` unchanged.
- States are requested for the profile's country when one is set, and for `defaultCountry` when it isn't.
- After a location failure, the progress dialog is no longer showing.